The unused-apps screen builds its view binding by calling androidx's ViewBindings lookup helper and guards the binding with Kotlin's internal Intrinsics null check. The sibling screens (clean, file selection, storage detail) are moving off these same library internals onto the project's own view-lookup and null-check helpers. This screen should follow so the set stays consistent and does not lean on a Kotlin-runtime class that is not meant for Java callers. Behaviour must not change: the same required views, the same missing-view reporting, and the same toolbar back action.

Today `inflateBinding` inflates the layout and checks three children in order: `appBar`, `nav_host_fragment` and `toolbar`. It finds each with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so a failure names the first absent view. Only the root and the toolbar go into the `ToolbarLayoutBinding`. The setup code reads `this.binding`, passes it through `Intrinsics.checkNotNull`, casts it, and gives the toolbar the `ic_back` icon and a listener that calls `finish()`. The need is not a bug. I want to drop the direct dependency on `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, as the other clean-flow activities are doing.

I use the same helpers as the sibling screens rather than writing a local lookup loop. For the lookup that is `d_2.q`. Its name is unclear, but it is already the replacement in the other activities. For the null check it is `NullChecks.checkNotNull`, which `CleanActivity` and `SelectFileCleanActivity` use too. Storage detail uses a different call for its null check, which I leave alone here. The trap is argument order. The new lookup takes the id first and the view second, the reverse of `findChildViewById`, so I have to swap every call site. I should still confirm that `d_2.q` returns null for an absent id rather than throwing. The `missingId` chain relies on that. I also need to check that `NullChecks.checkNotNull` throws on null the way the old check did.

Both old imports go, and the two new ones come in. A test should inflate layouts that each lack one required view and assert that the reported id is `appBar`, then `nav_host_fragment`, then `toolbar` in turn. With a full layout, the binding's toolbar should be the inflated `toolbar`. Tapping its navigation icon should finish the activity.